In the "my collect" list, scrolling quickly sometimes shows the wrong user's avatar on a row, or a recycled row keeps the previous user's avatar until a new one loads. Each row should show only its own user's rounded head image, never a stale or mismatched one.

Right now the bind code in MyCollectAdapter starts a Glide bitmap load into an anonymous SimpleTarget. When the load finishes, it rounds the bitmap with ImageUtil.getRoundBitmapByShader at dip2px sizes and writes it straight into holder.img_head. Because the target is a throwaway anonymous object and not bound to the view, Glide does not cancel it when the holder is recycled. A slow load for an earlier model can therefore land after the holder has been rebound to another item. The view also keeps its old bitmap while the new load is pending.

I clear the drawable at bind time and tag img_head with the current model, using R.id.img_head as the key. In onResourceReady I drop the result if the tag is no longer that exact model; a reference comparison is enough. Switching to into(ImageView) with a transform would be cleaner, but it changes how rounding is done, so I'm keeping the existing rounding path. A test should rebind a holder before the first load completes and check that only the second model's avatar appears.